The time slot list in the booking flow does not compile against the current `OakListItem` API, whose constructor parameter names have changed. The adapter's time slot rows need to build against it again, so the new time slot step can show selectable weekly slots.

`TimeSlotGroupieAdapter` builds one `OakListItem` per time slot. It passes named arguments `leadingIcon`, `clickListener`, `title` and `uniqueIdentifier`, for the check drawable, the selection callback, the slot text and a stable id hashed from the layout, the date and the slot text. The names no longer match the component, which probably now takes `leftDrawable`, `onItemClick`, `firstLineConfig` and `itemId`. I still need to confirm that against the `OakListItem` definition.

The fix is to rename the named arguments and keep every value as it is. Switching to positional arguments would be more fragile. Adding a wrapper or extension would only hide the mismatch. The id hash stays the same, so Groupie diffing and the selection state behave as before. I should check for other `OakListItem` call sites using the old names. A test should check that tapping a row still calls `itemSelected` with the right date–slot pair, that the checked slot shows the check drawable, and that item ids stay distinct per date and slot text.